The news feed observer in the EmptyStateNewsFeedItemsRecyclerView binding is registered with observeForever. If the dispose callback is missing or never fires, the observer is never removed, and the view and adapter can leak. It should instead stop observing when the owning lifecycle ends.

Right now bindNewsItems attaches newsFeedObserver to newsItems.data with observeForever. The only teardown is the DisposeListener registered on callback, whose dispose() calls release(). Because callback is nullable, a null callback means release() never runs and the observer stays attached for the life of the LiveData. It also keeps delivering updates to a recycler view that may already be gone. Switching to observe(lifecycleOwner, newsFeedObserver) ties the subscription to a lifecycle. LiveData then drops the observer on destroy and holds back updates while the owner is inactive. I am keeping the dispose listener as the main early cleanup. I am not removing it, because release() probably does more than remove the observer.

I still need to check that a lifecycleOwner is in scope inside this binding. It might come from the view tree or from a parameter. I also need to confirm that release() calling removeObserver is harmless once the owner has already removed it. The comment should now say the observer goes away when lifecycleOwner is destroyed. A test should check that the observer is gone after the owner moves to DESTROYED even when no callback is given, and that dispose still removes it earlier.